The screen base class `NavigationScreen2` has a name that says nothing about its role. The "2" suffix reads like a leftover version marker. Every screen key and the navigator API should use a clear name that says these are screen keys with analytics tracking, so new screens are easier to find and write.

Today `RecurringReminderScreen` extends `NavigationScreen2`, as do many other screen classes. Among them are `WalksDestination`, `MasqueradeScreen`, `LuckyDrawScreenKey`, `DebugScreen`, `LoginScreen` and `VelvaDexScreen`. `ScreenNavigator.navigateTo` also takes a `NavigationScreen2`. The subclasses override members such as `createFragment`, `createTrackingParameters`, `fragmentReturnTag`, `forceFullScreen` and `statusBarColor`. The class is really a parcelable screen key that carries a tracking event, so I am renaming it `TrackedScreenKey`.

I am doing a straight rename with no behaviour change. I am not adding a typealias for the old name, because a lingering alias would keep "2" alive and let people keep using it. In this file only the import and the superclass change. The constructor, with its `fragmentReturnTag` default of an empty string, and `createFragment` stay as they are. Every other subclass, `ScreenNavigator`, and the base class file itself need the same update. Any remaining references, such as tests, probably need a search too. A compile of the whole project is the real check. A navigation test that still passes would confirm that the tracking events and fragments are unchanged.